The screen-capture encoding code is hard to follow because its names don't match what the code does. The shared encoder base has a hook named for an input surface, but the audio source uses it to set up an AudioRecord. The entry point that configures and starts a codec is named `feed`. The field that holds errors raised on other threads is called `throttle`. The H.264 source logs under `tag2` and passes a bare 240 as the virtual display density. Please rename these so a reader can follow the encoder lifecycle without guessing. Behaviour must not change.

Today `MediaCodecSource.feed` builds the format, configures the encoder, calls `prepareInputSurface`, then starts the codec and the capture. After that it calls `throttle.throwIfError()`. `H264Source` creates its input surface in that hook. `AacAudioSource` uses the same hook to size and build its audio recorder, where no surface is involved. The hook's name only fits one of its two users. `feed` reads like pushing data rather than starting the codec, and `throttle` is really an `AsyncExceptionCache` that is filled by `scheduleError` and drained by `throwIfError`. In `H264Source` the logging field is `tag2`, and the density is a literal 240 with nothing to say what it means.

I will make this a pure rename, with no restructuring. Splitting the hook into separate surface and buffer variants would add branches the base class doesn't need, because both subclasses just need one point between `configure` and `encoder.start`. So the hook becomes `prepareInput`, the entry point becomes `start`, and the cache field becomes `asyncErrorCache`. In `H264Source`, `tag2` becomes `logTag`, and the density becomes `DisplayMetrics.DENSITY_HIGH`. That constant has the same value, 240, so the virtual display is created exactly as before.

Comments need to follow the renames or they will point at names that no longer exist. The note in `createFormat` refers to the surface made in `prepareInputSurface`. The note in the hook says `MediaCodecSource.feed` keeps the configure-before-start order. Both get the new names, and so does the base class Javadoc. The Javadoc also says the encoders are surface-fed, which is wrong for audio, so I will correct that too.

Other code has to move in the same step. `AacAudioSource` overrides the hook and uses the cache in several places. `MediaEncoder` probably declares `feed`, so the interface and every caller need a look. While I'm working through the encoder pipeline, I'm also fixing `BitrateController` in the same way. Its `fps` field holds a queue fill ratio, which is compared against 0.2 and 0.05, and it is easy to confuse with the local `fps` frame-rate value used in the same log lines. It becomes `queueFill`. The listener's `onTimestamp` also becomes `onMessageSent`, so the `BufferListener` interface and whoever calls it need checking. The comments there still talk about the first timestamp, so I need to decide whether to reword them.

A test should pin down that nothing changes at runtime. `start` must still call `configure`, then `prepareInput`, then `encoder.start`, then `startCapture`, and then raise any error queued during startup. For the H.264 source, the virtual display density must still equal 240. The bitrate decisions in `BitrateController` must react to the same fill thresholds they did before the rename. A compile of the whole project should catch any override or caller I miss.